Remove the redundant casts on view lookups in SearchActivity's setup, and in the other screens that do the same. Explicit casts such as (TextView) and (ImageView) around findViewById no longer add anything, and they clutter the code and trigger lint warnings. The screens should behave exactly as they do now.

In SearchActivity's setup I look up doneButton, searchButton and cancelButton by id and cast each result by hand to TextView or ImageView. findViewById is generic, so the type is inferred from the field it is assigned to, and the casts do nothing. The same pattern appears in ProfileActivity, SettingsActivity and CandidateTagsFragment. On the Kotlin side, an `as TrCandidate?` on findById and an `as View` on inflate are probably just as redundant. I could suppress the lint warning, but removing the casts is simpler and keeps the code honest.

I leave everything around these lookups alone. Done still starts GONE, and all three listeners are still wired the same way. One thing to check: each field's declared type has to match the view in its layout. Without the cast, a mismatch still fails at runtime, at the same assignment as before. There is no new behaviour to test, so a clean build plus a smoke test of the search screen's buttons is enough.